The response adapter for UpdateUserGroupUsernameMutation reads and writes its Uuid fields through an unclear helper, RememberHelper, imported from e0. It is not part of the Apollo runtime, and its read path casts the result to String? with no check. The adapter should resolve the Uuid scalar the same way the sibling adapters in this package are moving to: through the adapter registered in CustomScalarAdapters. Null handling should stay as it is. This keeps the adapter building and behaving the same way as the rest of the generated GraphQL layer.

Right now the UpdateUserGroupByPk adapter has two paths. Reading userId and groupId goes through RememberHelper.readCustomScalar(Uuid.Companion, customScalarAdapters, reader, customScalarAdapters) and then an unchecked cast to String?. Writing goes through RememberHelper.customScalarAdapter(Uuid.Companion, customScalarAdapters). I can't tell what that helper really resolves to, so read and write could drift apart from each other and from the rest of the package. The other adapters I'm touching already drop their RememberHelper imports and use customScalarAdapters.responseAdapterFor<String>(Uuid.type) directly. I want this file to match them.

The comment above the when says both UUID fields are nullable, and a missing userId or groupId is stored as null rather than failing the read. So I'm using responseAdapterFor<String>(Uuid.type).nullable() for fromJson and toJson on both fields. That keeps the nullability through the adapter chain, so the `as String?` cast isn't needed. I'm not copying the plain non-null form that RankedMentionableUsersInput uses for groupId and userId, because that form would throw on a JSON null. The nullable extension is already imported, so the only import change is dropping e0.RememberHelper. The username path on NullableStringAdapter and the selectName index ordering stay untouched.

For the edge cases, a test should decode a payload where userId and groupId are explicit JSON null and check that null comes out. Another payload should carry real UUID strings and round-trip them through toJson and back. That checks the same registered Uuid adapter is used in both directions. It's also worth a look at whether any other file in the project still imports the helper once these adapters stop using it.